The bank card tests leave two behaviours unchecked. When no one is logged in, tapping the add-card button on the bank card manage screen should open nothing, because a login comes first. On the branch picker, choosing a new province must drop the branch already chosen, so submitting then asks for a branch again. Both should be pinned down so that a regression cannot slip through unnoticed.

The logged-out part of the manage-screen test now only checks the login_before toast and that the lvBankCard adapter holds no cards besides its one extra row. It never touches the title-bar add button, img_title_right. I want to tap it while logged out and assert that peekNextStartedActivity is null. I use peek rather than get so that the check does not consume an intent that later parts might look for.

In the branch-selection test, the loop walks province, city and branch once, each time confirming the picker's textView_sure and then settling, before going on. To cover the reset I extend that loop to pick the province a second time after the branch. I then press tvSubmit and expect the Subbranch_select toast, which shows that the earlier branch no longer counts. A second loop then picks city and branch again, so the rest of the test continues from a valid selection as before. Whether picking the same province again, rather than a different one, should count as a change is unclear. The test takes the first confirmed entry either way, so it relies on any new province pick clearing the branch.